The navigation drawer's account task finds its header by reaching through unclear, non-public fields of NavigationView. This is fragile and hard to read. It should get the header the supported way, and it should keep compiling now that the project's HTTP client class is renamed.

Right now onPostExecute gets the drawer header with navigationView.f.c.getChildAt(0). That chain of members is unclear and is not part of NavigationView's public surface, so any library update could break it. NavigationView already has getHeaderView(0), which returns the first inflated header, so I'll use that and leave everything else alone. The code still finds accountText_phone_package in the header, stores it in activity.heroLabel and sets it to HomeActivity.lastTitle. Like the old code, this assumes the layout inflates a header. If it doesn't, header.findViewById probably fails either way, so I won't add a guard.

The HTTP client class is being renamed to ApiClient across the tasks and activities. In doInBackground I'll construct ApiClient instead of HttpXmlClient and keep the same fetch call to user/summary with the session token. A check should confirm that the drawer header label shows lastTitle and that the summary request URL is unchanged.